The main-screen tab handling uses bare numbers: 0, 1 and 2 for the apps, recommend and games tabs, 1 as the default tab, and 1 as the event code for a page being selected. Readers have to guess what each number means, and if the tab order or event codes change, the places drift apart. These values should be named in one shared place, with no change in behaviour.

In AppsFragment.onTabEvent, the switch matches `case 1` as the event and then calls loadData() only when entryId is 0. MainScreenView.recordTab and MainScreenFragment.switchTab switch on 0, 1 and 2 to choose the "apps", "featrue" and "games" image queues. Both classes pass a literal 1 to loadPagerContent as the starting tab. The same meanings are repeated as raw ints across three classes, and only the childViews order in setupTabs ties them together. I am moving them into constants in MainScreenConstant, in the main package. I use MSG_ID_PAGE_SELECTED for the event, INDEX_APPS, INDEX_RECOMMEND and INDEX_GAMES for the tabs, and DEFAULT_TAB_INDEX for the start tab.

Because they appear as case labels, they must be compile-time `static final int` constants. An enum would break the existing switch-on-int signatures. The values have to stay 0, 1 and 2, with 1 for both the page-selected event and the default tab, so nothing changes. The "featrue" typo in the queue name is another matter; I leave it alone. A test should check that selecting the apps page still triggers loadData() and that each tab index still picks the same queue. Other onTabEvent implementers probably still use literals and need a look.